Request codes passed to startActivityForResult are bare integers scattered across the app, such as 105, 106, 110, 143, 146, 147 and 148. The only thing tying each launch to its check in onActivityResult is a comment saying the two numbers must match. Nothing stops two screens from picking the same value by accident, and renumbering one means finding every copy by hand. I want each request code defined once, in a shared place, and referenced everywhere it is used, so the pairing is explicit and the values cannot drift apart.

In CrmCacheActivity, the three submit screens are launched with 146 for appeal, 148 for interview and 147 for consult. onActivityResult compares requestCode against those same literals and, on RESULT_OK, refreshes the matching count with getAppealNum, getConsultNum or getInterviewNum. A comment above the appeal launch spells out that 146 must match its branch. The same pattern repeats elsewhere. The house-area chain uses 106 in InterviewFragment, ChooseUnitAreaActivity and ChooseFloorAreaActivity. ScanRepairActivity uses 105 for the incident type picker, ConsultFragment uses 110 for the project picker, and HistoryRepairActivity uses 143 for the filter. The correctness of every round trip depends on two copies of a number staying equal.

I'll add named constants to the existing IntentUtil class in the utils package and replace the literals at both the launch site and the result check. The names will be REQUEST_SUBMIT_APPEAL, REQUEST_SUBMIT_CONSULT, REQUEST_SUBMIT_INTERVIEW, REQUEST_INCIDENT_ADDR, REQUEST_INCIDENT_TYPE, REQUEST_CHOOSE_PROJECT and REQUEST_FILTER. One central holder beats private constants per class. The 106 chain crosses several activities that forward RESULT_OK up through setResult and finish, so those screens need to agree on a single value. A central list also makes collisions easy to spot.

The constants must keep their current numeric values. That way any caller I haven't converted yet, and any activity that forwards results, still matches. The remaining numbered comments, such as "146 must match", become stale and should be reworded or dropped. Other files outside this set probably still use bare literals and need a look. A test can pin down that each constant equals its old value and that the constants are pairwise distinct. It should also confirm that a RESULT_OK for the appeal code triggers getAppealNum while a cancelled result changes nothing.